Match status checks across the tournament code compare against bare numbers such as -4, -3, -2 and -1. Readers have to guess what each number means, and a typo would slip through unnoticed. The checks should use named statuses so that each one reads as finished, on court, ready or open.

In the Ko class, two places test `match.getStatus() == -4`. One is in `showInconsistency`, which warns only about finished matches. The other is in the loop over `matchList` that skips finished matches so they keep their players. The same -4 literal, and -3, -2 and -1, appear in RR, Melee, Swiss and the plan activities. Comments there describe -4 as "finished", -3 as on court and -2 as ready. I want to switch every one of these comparisons to the named constants on Match: DONE, RUNNING, READY and OPEN. Each constant must keep the exact value it replaces, so the behaviour does not change. That includes the `case` labels in PlanSKoActivity and PlanDKoActivity, which need compile-time constants.

I'm keeping `getStatus()` returning an int instead of moving to an enum. An enum would mean changing persistence and every caller, and a rename of the literals is enough to make the meaning clear. The comments that still mention "-4" can stay for now, though they could be reworded later. No logic changes. A test should check that each constant equals its old literal and that finished matches are still skipped in Ko.